When a theme is applied in the popup click handling, the menu window and the font window backgrounds are set through temporary locals, one of them a cast of the binding's root to LinearLayout. The cast ties theming to one layout type and breaks if that root becomes another kind of view, and the locals add clutter. Backgrounds should be set directly on the binding roots, with the same image-or-colour choice as today.

In PopupClickListener, two places apply a keyboard theme to a popup window. For the menu, the code checks myInputService.menuBinding for null (calling j_2.D("windowMenuBinding") and throwing if so), casts ywVar2.a or ywVar3.a to LinearLayout into a local, and then calls setBackgroundResource with backgroundImage or setBackgroundColor with backgroundColor. The font window does the same with fontsBinding: it copies fontWindowBinding2.root or fontWindowBinding3.root into a final LinearLayout local only to make one call on it. The cast is the real concern. Both setters are plain View methods, so nothing needs the LinearLayout type, yet the cast would fail at runtime if the root's type ever changed.

I'll make each call directly on the binding field and drop the locals and the cast. I need to confirm that yw.a is typed as a View or a subclass, so the calls compile without the cast. If it is declared as Object, the fix is to cast to View, not LinearLayout. The null checks and the branch between image and colour stay as they are. For tests, applying a theme that has a background image and one that has only a colour should each set the matching background on the menu root and on the font root, with no exception thrown.